The navigation destination classes, QuotesDestination among them, name their invoke parameters with backticked, dollar-prefixed identifiers such as `$this$composable`, `$composer` and `$changed`. These are awkward to read and to type. They should get plain names across all destination bodies, with no change in behaviour, so the navigation code is easier to maintain.

QuotesDestination.invoke takes an AnimatedContentScope, the NavBackStackEntry, a nullable Composer and an Int of change flags. When tracing is active it emits a trace start using the flags. It then sets utils.readingplanScreenHandler to Screen.quotes.route and utils.screenBackCondition to "QuotesScreen", and calls quotes with the composer and 72. The only problem is the parameter names. They need backtick quoting and add noise at every use. I'll rename them to scope, composer and changed. I'll leave `it` alone because the sibling destinations still read arguments through `it`, for example EventDetailsDestination and ImageShowDestination.

The rename is local to each invoke. Callers reach it through Function4, which is positional, so nothing outside the class should need to change. I'm applying the same names to FavChurchEvent, ChurchEventHome, EventDetails, ImageShow, DailyVerse, Map and the other destinations so they stay consistent. The trace key, the flag argument and the 72 passed to quotes stay exactly as they are. A compile check is the main test. A test that composes the quotes route and asserts the two utils fields would confirm that behaviour is unchanged.